The login-info logging in MsdkWrapper prints the whole login object through its toString(), so every get or set writes all of its contents to the log. The log should only show openid and locationid, which is enough to tell which account is active without dumping everything else.

Today getLoginInfoNormal logs normalLoginInfo.toString() whenever the field is non-null, and setLoginInfoNormal logs the same after it decides whether to update. Whatever LoginInfoWrapper's toString includes goes straight into the log, probably tokens and other fields nobody needs when debugging. What I actually use from these lines is which openid is logged in and its locationid, so I'll build the message from those two fields only. I could change toString on LoginInfoWrapper itself, but other code may rely on its full output, so I'll keep the change to these two log calls.

In setLoginInfoNormal the log line dereferences normalLoginInfo just as the old toString call did. Whether it can still be null at that point needs a look. A test should capture LogUtil output after a get and a set, and check that it has the openid and locationid values and none of the other fields of the login info.